When presenting to a PC, the presentation screen opens its socket to the Kinect host and writes every message directly on the UI thread. Android refuses network calls on the main thread, so the connection and sends fail and the PC never receives the film header or the later page messages. Network work should move off the UI thread. Messages must still go out in the order they are asked for, with the film header first. The socket should be closed when the screen is destroyed, after any messages already queued have been written.

Right now ConnectServer builds a Socket from queryer.getKinectIP() and getKinectPort() inline, logs, and then calls SendMessage with the film header. That header is FilmTag followed by LibraryPath, UserName, an empty field and FilmName, joined by semicolons. SendMessage wraps mysocket's output stream in a fresh autoflushing PrintWriter each time and printlns the message, but only when PresentToPC is set and mysocket is non-null. Both calls run wherever they are called from, which is presumably the UI thread in lifecycle and click handlers, and Android throws on network calls there. The exception classes it throws are probably not among the ones these try blocks catch, so it probably escapes them. Also, nothing ever closes the socket.

My fix is a single-threaded executor owned by the activity, called socketThread. The connect, every send, and the close each go onto it as a task. One worker thread keeps FIFO order, and that matters because the header has to go out after the connect finishes and before any page message. I considered a raw new Thread per call, or an AsyncTask, but neither guarantees that sends follow the connect or follow each other in order. A plain Thread for the connect would let a SendMessage run against a null mysocket and silently drop the header. The serial executor removes that race without any locking. It also means mysocket and out are only touched from that one thread once everything is routed through it, apart from the initial null state.

The header send moves out of the connect task. ConnectServer queues the connect and then calls SendMessage, which queues the write right behind it. The header text stays exactly the same. One nuance: before, the header was sent only inside the PresentToPC branch. Now SendMessage is called unconditionally, but its own PresentToPC and null check still stops anything from being written when not presenting or when the connect failed. The result is the same. SendMessage's parameter has to become final so the anonymous Runnable can capture it. The existing catches for UnknownHostException and IOException move inside the tasks unchanged. A failed connect still leaves mysocket null, and later sends quietly do nothing, as before.

onDestroy already removes the timer callbacks. After that, I queue a close task that closes mysocket if it is non-null, then call shutdown on the executor. Because shutdown lets already-submitted tasks finish, any pending messages are flushed before the close, and then the worker thread exits rather than leaking.

One edge case is a SendMessage called after onDestroy. If the timer or a late handler fires, execute on a shut-down executor throws RejectedExecutionException. The timer callbacks are removed first, but other callers of SendMessage still need a look to confirm none can run after destroy. Another is that the PresentToPC read inside the task happens later than the call. If that flag changes at runtime, the decision shifts slightly; it probably doesn't.

A test should check several things. With PresentToPC true, a server socket should receive the header line first, then page messages in call order. No network exception should occur on the main thread. With PresentToPC false or an unreachable host, nothing should be sent and nothing should crash. Finally, the server should see the connection close after the last queued message once the activity is destroyed.